In the recommendation item cards, a price, unit, title, purchase time or mileage field sometimes stays hidden even though the item has a value for it. This seems to happen when a card view that earlier showed an item missing that field is reused. Each field should show whenever the current item has a value, no matter what the view showed before.

The binding code in DRecomBItemCtrl checks each text field with TextUtils.isEmpty. When the value is present it sets the text; when it is empty it sets the view to GONE. Nothing ever sets the view back to VISIBLE. If the same views get bound again, as happens when a list recycles them, a field hidden for one item stays hidden for every later item, even when that item has a value. So the fix is to make each present-value branch set the visibility explicitly, so the state is fully decided by the current item.

I'll apply this to priceNum, priceUnit, title, time and distance. For priceNum, the API 23 font-style branch that depends on itemLayoutType does not touch visibility, so it stays as it is. I prefer setting VISIBLE in each branch over resetting every view at the top, because it keeps each field's logic in one place. A test should bind an item with an empty field, then bind an item that has a value for that field to the same views, and check that the field is visible and shows the new text.